The code that builds server request URLs refers to the URL settings under several different names (pageSuffix, suffix, getHost, getHostUrl, getServerUrl, buildParams, token). They should all come from one consistent definition of the server address, the page extension and the common parameters, so requests are built the same way everywhere.

The login check task already takes the server address from UrlConfig.getBaseUrl and the trailing parameters from getCommonParams. For the page extension, though, it reads UrlConfig.pageSuffix. Other request builders use other names for the same pieces: suffix, getHost, getHostUrl, getServerUrl, buildParams and token. I am settling on one UrlConfig that offers getBaseUrl, an extension constant set to "aspx", getCommonParams, and loginStr for the login string. Every caller has to move to these names, so this task switches from pageSuffix to extension. The login string setter in the username change code moves from token to loginStr. Further call sites probably still use the old names and need a look.

The URL shape stays the same. It is the base URL, then "/weshop/login/WsUserLoginCheck.", the extension, "?", and then the common params. Since getCommonParams starts with "&", the query string begins with "?&". That was already the case before. A test should pin down that the login check URL ends in WsUserLoginCheck.aspx followed by "?&SoftID=", and that the base URL has no trailing slash.